The settings screen works, but its code is harder to read than it should be. The row lists are named "main" and "settings", which do not match the three sidebar categories (general, appearance, performance). The author-link hit test uses terse snake_case locals. The close-key check compares against the bare numbers 256 and 75. The color-cycling code keeps its own inline copy of the preset colors. I want these cleaned up so the code matches what the user sees. Nothing should change for the user: same rows, same click areas, same keys, same color order.

The screen keeps three lists of rows, one per sidebar category. `getContentRows` switches on `selectedCategory`: 1 gives `settingsRows`, 2 gives `performanceRows`, and anything else gives `mainRows`. `buildRows` fills the first list with the general toggles and dropdowns (enabled, vanilla glass, highest tier, mode, position, own tag, special tags). The second list gets the visual options (GUI size, tag scale, mode icon, name box). "main" and "settings" describe neither. I will rename them `generalRows` and `appearanceRows` so they line up with `performanceRows` and with the categories. Every use of the two names sits in the clear call, the `add` calls and the switch, so the rename stays inside this file. I will still search the file for any other reference before finishing.

In the mouse-click handler, the author link is hit-tested with `name_w`, `ran_x` and `ran_y`. The snake_case does not fit the rest of the file, and "ran" does not say what the rectangle is. I will rename them `authorNameW`, `authorX` and `authorY` and leave the arithmetic exactly as it is: the width of "by ExampleAuthor", the offsets of 18, 18 and 5 from the right edge, the 24 from the bottom, the 18-pixel height, and the exclusive right bound at `wx + winW - 18`. Those numbers presumably have to match where the label and icon are drawn, so they must not shift.

The key handler closes the screen on 256 or 75. In GLFW those are Escape and K, so I will use `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_K` and add the LWJGL GLFW import. The constants resolve to the same values, so the behavior is identical, but the intent becomes readable. Using K as a close key presumably mirrors the keybind that opens the screen. That is worth keeping as is rather than questioning here.

`cycleColor` declares its own palette array: the two toggle colors followed by eight literal ARGB values. I want it to call `colorPalette()` instead, so the cycle order and whatever else shows the presets use one definition. I expect that helper already exists in this file, since nothing here adds it, but I need to confirm it does. I also need to confirm it returns the same entries in the same order. If it differs, cycling would quietly change which color comes next, and the fallback to the first preset for non-preset colors could land on a different color. If it returns a shared array, `cycleColor` only reads it, so that is fine.

In the drag handler, the `(float)` cast on `SLD_W` is redundant. The numerator is already cast to float, so the division is float whenever `SLD_W` is an integer or float type. Dropping the cast leaves the fraction and the clamp to 0..1 unchanged.

There is no logic to test beyond the fact that nothing moves. The checks worth making are these. Escape and K still close the screen and other keys still reach the superclass. Each sidebar category still lists its own rows in the same order. Clicking inside the author rectangle opens the URL and a click one pixel outside does not. Cycling from each preset steps to the next one and wraps around from the last. Dragging a slider to its left and right ends sets exactly its min and max values.